The background thread that posts a game comment and then reloads the comment list is hard to read. Its local variables have placeholder names such as tmp_01, doc_10, int_10, idx_00 and str_10, and the label for the comment's author is called htmlTextView_creatimg even though it holds a name. Anyone maintaining the posting or comment-loading logic has to trace each variable back to its source to learn what it means. Variables that carry data in this flow should have names that say what they hold, and the app's behaviour must not change.

The thread's run method does two jobs. First, if owner.osc.logined is true, it sends the comment with a Jsoup request built from POSTCOMMENTGAME_ADDRESS and a hashed password. The response body text goes into tmp_01, which is the empty string when the user is not logged in. If that text contains "true", the comment box is cleared on the UI thread. Second, an inner thread fetches the URL stored under "gamecommentcount" into doc_10 and parses its body into int_10. It shows that count in gamecomment, then counts idx_00 down from int_10 - 1 to 0. For each index it inflates a ros_commentitem row and starts another thread that fetches ".../comment/<index>/data" into str_10, parses it with Gson into a map, and passes the author label and avatar to owner.new getProfile.

None of these names say anything. tmp_01 is the server's answer to the post, doc_10 is the comment-count document, int_10 is the count, idx_00 is the comment index, and str_10 is the raw JSON for one comment. htmlTextView_creatimg is the worst, because "img" suggests an image when it is the HtmlTextView that shows the creator's name. I'll rename them to postResult, countDoc, count, commentIndex, commentJson and creatorName. The lambda copies follow the same pattern, so finalInt_10 becomes finalCount and finalIdx_00 becomes finalCommentIndex. A related thread in the same activity has its notification variables renamed the same way, including its creator label as creatorName, so the two read alike.

I'm keeping this to renames. The code invites bigger clean-ups: the nested anonymous Thread classes, the discarded IOException, the null doc_10 that throws on body() before parseInt is called and lands in the generic catch, and starting one thread per comment. Those change behaviour or at least need their own review. Mixing them into a rename would make it hard to confirm nothing changed. Names I'm not sure about, such as child_01, circleImageView_creatpic, htmlTextView_content, th_requestinfo, thread_03 and exc_10, stay as they are for now rather than getting guessed meanings.

The risk is in lambda capture. postResult is declared without a value and assigned once in each branch of the if/else, then read inside the runOnUiThread lambda. That only compiles because the variable is effectively final, and a rename keeps that. count is reassigned inside the try, which is why the separate finalCount copy exists. The same goes for the loop variable and finalCommentIndex. I need to rename every read and write together, including the condition, the decrement and the String.valueOf calls that build the comment URL, so no old name is left. I also have to make sure the new names don't clash with anything in an enclosing scope. creatorName is declared inside the per-comment lambda, and I should check nothing else in that scope already uses it.

Nothing outside this method refers to these locals, so no other code has to change with it. The string literals ("true", "comment/", "/data", the toast text) and the map keys stay exactly as they are.

Because behaviour should be identical, a test needs to pin down these outcomes. A logged-in post whose response contains "true" clears commenttype, and any other response leaves it. A not-logged-in user sends no request and keeps the box text. The count from the count URL appears in gamecomment, and a bad count shows the toast and displays 0. For a count of N, comments are requested from index N-1 down to 0, and each author name lands in the creator label through getProfile. A successful compile already shows every reference was renamed.